The codebase logs through two parallel facades, `Logger3` and `MLog`, both in `com.yy.mobile.util.log`. Call sites such as the Oppo medal object factory should use the single standard `MLog` facade, so logging behaves consistently and the redundant wrapper can eventually be retired.

`OppoObjectFactory`, which extends `MedalObjectFactoryImpl` and is registered through `@DartsRegister`, currently imports `com.yy.mobile.util.log.Logger3`. It calls `Logger3.info("OppoObjectFactoryImpl", "init")` in its `init` block. The same `Logger3` usage appears in many other modules, including statistics, image loading, PK, live-over and profile. The goal is one logging entry point, so the fix is a mechanical swap to `MLog` with the tag and message left exactly as they are.

For this file, `MLog.info(tag, msg)` maps directly, and nothing else in the class depends on the logger. Other call sites are not all one-to-one. `RxUtils` uses `Logger3.logThrowable(tag, msgLabel, throwable)`, which probably becomes `MLog.error(tag, msgLabel, throwable)`. That overload still needs checking. The real test is that the project compiles once no `Logger3` import remains. A quick check should also confirm the init log still appears with the same tag.